The delivery-address bottom sheet still expects its host to implement the old AddressListCallback interface. Hosts now report a chosen address through AddressSelectionListener instead. The sheet should attach to any activity or parent fragment that implements AddressSelectionListener, and it should send the chosen address there. Today, hosts that have moved to the new interface can't show the sheet.

In onAttach, AddressListBottomSheet checks the host activity first. If the activity implements AddressListCallback, it stores it in the callback field. Otherwise it tries parentFragment. If neither implements the interface, it throws a RuntimeException naming the interface it wanted. Because the listener type is being renamed to AddressSelectionListener, I'll update the field type, both `is` checks, the cast, the exception message and the class doc comment together. If I keep the old name in the field type, either `is` check or the cast, the code either doesn't compile or attaches to the wrong type. The lookup order and the fail-fast throw stay as they are.

The sheet itself just switches types; everything else lives in other files. Every host activity and fragment that opens this sheet probably needs to implement AddressSelectionListener now, and I still need to check each one. Otherwise the sheet will throw when it attaches. A test should check three things. When the activity implements the listener, the activity is used. When only the parent fragment implements it, the fragment is used. When neither does, attaching throws with a message that names AddressSelectionListener.